The app's test classes label themselves and their tests with "Job N" numbers, for example "Jobs 2, 22, 64, 66" on the home page tests. These numbers point to a job list that nobody reading the code can look up. They add noise, and they go stale whenever the tests are moved or regrouped. I want every class comment and test comment to describe only the behaviour under test, with no job references. Readers should understand each test from its own words.

Right now HomeTest's class Javadoc begins "Jobs 2, 22, 64, 66:". Each test comment below it carries a "Job N:" prefix before the actual description. Examples are the banners and shortcut grid test, the pre-sale and link web pages test, the activities cell test, the search tabs test, and the live banner loading test. The descriptions that follow each prefix are already good. Only the prefix points outside the codebase. The quiz, activity, wallet and merchant test classes follow the same pattern, so the cleanup has to cover all of them together. It can't stop at this one file.

The smallest fix is to drop the "Job N:" prefix and capitalise the sentence that remains. That keeps each description word for word. I also considered replacing the numbers with something like a feature tag, but the test method names and the remaining text already say what is covered. A new tag would just be another label to keep up to date. Where a comment holds nothing but the job number, as in some wallet tests, I delete the comment entirely. The method name there, such as exchangeTokensForCash, says enough on its own. Comments with a variant like "Job 27 branches:" lose the whole prefix as well.

This touches only comments, so no test behaviour changes and nothing new needs testing. The existing suites should still compile and pass as they do now. Once it's done, I'll search the test sources for "Job" and "job" to catch any leftovers, including in files I haven't opened yet.